On the detail screen, tapping a trailer in the top section is handled like a series play request instead of playing that trailer. Tapping one should play the trailers in order, starting from the tapped one, and pause the hero trailer instead of stopping it. The section's spacing should match the other detail sections.

Right now the callback that `DetailTopSection` passes to `trailerSection` takes `(item, mode)`. It calls `trailerState.stop()` and then `viewModel.onSeriesPlayClicked(context, item, mode)`, so a trailer tap goes down the series-playback path. I'll change the callback to take the whole trailer list and the tapped trailer. It will then call `viewModel.playTrailers` with the list, `trailers.indexOf(trailer)` and the context, so playback starts at the right trailer and can move on to the next ones. I'll use `pause()` instead of `stop()` so the hero trailer can probably resume when the user comes back, matching the episode-click handler. One edge case: `indexOf` returns -1 if the trailer isn't in the list, so I should check how `playTrailers` handles that.

The spacer uses `DetailSpacing.section`. The other detail sections are moving to `DetailSpacing.Section.dp`, which suggests `Section` is now a plain number. That means this file needs the `dp` import too. A test should check that tapping a trailer passes the full list and its index to `playTrailers`, and that the trailer state is paused rather than stopped.